The premium-profiles screen that lists a member's profiles no longer builds. It still calls the shared utility class by its old name, and the other screens in this area have already moved to the new one. It also sets fields on its list adapter that the adapter no longer has under those names. The screen should compile again against the current utility class and adapter, and behave as before: fonts applied to the title and loading text, translated loading dialogs, the back transition, and the list refreshed when the server replies.

This activity still imports com.miraren.CTUtils and goes through it for several things. It uses it for applyAppFont on the toolbar title and progress text, and for translateToCharSequence on the progress dialog's title and message. It also uses it for overrideTransition(2, activity) in the back-press callback, for isContextInvalid before it dismisses the dialog in both the success and error paths, and for logThrowable in the response catch block. The sibling screens being touched alongside it now import com.miraren.AppUtils and make the same calls, such as applyAppFont and showToast. So the shared helper goes by AppUtils now, and the references here are left pointing at a name the rest of the code has dropped.

The adapter problem is of the same kind. In onCreate I build a MyPremiumProfilesAdapter and assign fcList, context and listener. The success handler then clears and refills mAdapter.fcList. The adapter now exposes these under the names items, activity and fallbackActivity. I don't think the old names hold anything the new ones lack, so I'll map them one to one. fcList becomes items, context becomes activity, and listener becomes fallbackActivity. I still need to check the adapter to confirm that fallbackActivity is meant to take this activity as its callback target, not some other role. If that is unclear I'll stop and ask rather than guess.

I'm choosing to rename the call sites instead of bringing back a CTUtils alias or a thin forwarding class. A forwarding shim would keep two names alive for the same helpers. The other screens have already made the same switch, and keeping this one in step is what the codebase is plainly moving toward. Leaving it half-done would also keep this file out of step with its neighbours. I'll keep every call's arguments exactly as they are: the transition code 2, the literal strings "Loading" and "Please wait...", and the same activity reference. That way only the names change. I also need to check that AppUtils declares all five methods used here with matching signatures. If translateToCharSequence or logThrowable changed shape during the rename, this file won't compile even after the import is fixed.

Some things stay untouched. PlaylistListBundleCreator.setTranslatedText on the progress text, CTLangManager's translate for the title, and the empty-list branch that goes on to payment all stay as they are. The try/catch for ClassCastException around the listener-style assignment looks odd, since a plain assignment of the activity shouldn't throw that. I'll leave it, though, because changing it isn't part of this job. The progressDialog handling also stays the same: it is dismissed and set to null so the next request builds a fresh one.

Other places may touch the adapter's old field names. The adapter itself and any other screen that sets fcList or listener would need the same renaming. A project-wide search for CTUtils is also worth running, so that no leftover reference breaks the build after this file is fixed. Since further files are changing together, I'd expect that search to come back clean once they all land.

For verification, the first check is a successful build. Beyond that, a test should confirm three things. A non-empty server response replaces the adapter's items and notifies the adapter. Both the success and error paths hide the progress bar and text and dismiss the dialog when the context is still valid. The back callback finishes the activity using the same transition as before.